The general settings screen has no row for turning notifications on or off, and none for debug logs. Users can't reach either setting from the app, and testers have no way to switch the engine's logging to debug level without some other means. Both switches should appear in the general settings category, below the existing ones. Each should be tied to its feature flag, so flipping the debug-logs switch makes the engine's log level go from Info to Debug.

The general category in settingsCategories lists switch and number rows. Each row takes its title from a string-resource builder passed through title(), which casts the builder's result to ea6. The last general rows are RUN_AT_STARTUP and WARN_VPN_IN_USE. The file comment explains why notifications and debug logs are missing: a row needs a title, and the strings for both have no record in the resource files. The strings do exist under the keys Settings_Notifications_Enabled and Settings_Advanced_DebugLogs in strings-common.

Rather than invent a numbered builder, I add two lazy entries to ScreenStrings next to c0. They go through its added() helper, which builds an ea6 from the key and its offset and size in the .cvr file. In this file I cast their values to ea6 directly instead of calling title(), because title() expects a ResourceProvider. I append two SWITCH rows at the end of the general category: notificationsSwitch bound to NOTIFICATIONS_ENABLED and debugLogsSwitch bound to DEBUG_LOGS. That means two new imports, and the comment should now say these two titles come from ScreenStrings. The rows have no extra argument, like the other switches.

Order matters because the route test finds the debug-logs switch as the last clickable on the screen, so it has to be the final general row. The test should first check that the engine settings from remoteConfigLoader report Severity.Info. Then it clicks that last clickable, waits until the log level becomes Severity.Debug, and asserts it. That assertion relies on DEBUG_LOGS already feeding the engine's log level, which I still need to confirm. The test is renamed so it covers both switches.